Several test classes each define their own private helper that builds a list row by creating a view holder from the adapter and binding it at a position. The copies have drifted: one asks the adapter for the row's view type, and another passes the position where the view type belongs. The user-centre tests carry one of these copies. Every test that inspects a bound row should use a single shared way of getting it, so that all lists are bound the same way the app binds them and a fix lands in one place.

In the user-centre tests, a private static `row(Activity, int)` looks up the activity's recycler with `list(activity)`. It asks the adapter for the item view type at the position, creates a holder for that type, binds it, and returns `holder.itemView`. `rowText` and the exchange-record and inbox checks (the `tvTakeGoods` and `vIsRead` visibility assertions) all go through it. The course-screen, certificate and home-tab tests each have their own version. The home-tab one calls `onCreateViewHolder(list, position)`, passing the position as the view type. That probably only works because the section types line up with their positions.

I'm putting a single `row(RecyclerView, int)` on the shared test base class. It follows the correct recipe: get the view type from `getItemViewType(position)`, create the holder, bind it, and return the item view. It takes the list rather than an activity, because callers reach their lists in different ways: the home tab goes through a fragment's view, the certificate tests use an `ICRecyclerView`, and here the list comes from an activity. Keeping an activity-based overload in this class would just bring back a local copy, so I'm deleting the private helper. `rowText` and the direct assertions will call `row(list(activity), position)` instead.

Once the helper is gone, this file probably no longer needs to name `RecyclerView` itself, so its import can go. I still need to check that `list(...)` compiles without it and that nothing else here refers to the type. In the same sweep, the course-screen `text` helper should be built on the shared row, and the certificate and home-tab copies should be deleted. The home-tab callers should pass the `ICRecyclerView` they already hold. The inherited method is `protected static`, so subclasses in the same package can call it unqualified.

The existing assertions are what pin this down, and their expected values stay as they are. `rowText` must still return "已收货", "张明" and "第1周学习提醒". The take-goods button must stay `GONE` for a received exchange. The unread dot must be `VISIBLE` before the first letter is opened and `GONE` after. On the home tab, sections must still resolve to the right titles and targets through the shared helper, which now uses real view types.